The install-prep launcher breaks in two ways. If a browser saves a second copy as "<Lab>InstallPrepApp (1).jar", the lab name cannot be found from the jar's name. If downloading the setup app fails, the launcher tries to run a file that does not exist and gives the user no message. It should accept such copies. When the setup download fails, it should tell the user and point them to the manual install page.

Right now main takes the lab name as the substring before the last index of "InstallPrepApp.jar". A copy named "<Lab>InstallPrepApp (1).jar" does not contain that text, so lastIndexOf returns -1 and substring throws before any window appears. I'll cut the name with replaceFirst on "InstallPrepApp.*" instead. That keeps everything before the marker, whatever suffix follows it. The same fix applies to InstallSetup's main, which has the same pattern. One edge case is a lab name that itself contains "InstallPrepApp". That seems unlikely, and I won't handle it.

In install(), the web copy fetches the setup jar, the frame hides, and then runJar is called with no check. If the copy failed, the user just sees nothing happen. I'll check FileUtility.existsFile on strPCUserInstallSetupAppPath first. If the file is missing, I'll show a JQueryBox naming the URL from installGlobals.getUrlManualInstallPrepAppHtmlPath(), then exit. This relies on copyFile having finished once setVisible(true) returns, which probably holds for a modal dialog but needs a look. Tests should cover a "(1)" jar name giving the right lab, and a missing served setup jar leading to the error path rather than a launch attempt.